When the user changes the country or genre filter, or types in the name filter, a new station load starts, but the earlier load may still be running. When that stale load finishes, it can still report its results to the fragment. The list can then show stations for an outdated filter, or flicker between results. Only the latest filter's load should update the list.

Each filter handler in the fragment stores the new value in propertiesMS and builds a fresh RadioStationCursorLoader, with the fragment itself passed as the listener. The old radioLoader reference is simply overwritten. The previous loader keeps the fragment as its listener, so its run still calls startLoad and finishLoad on the fragment. This matters most for the name filter, because it starts a loader on every keystroke and the old loads can finish in any order. I plan to detach the old loader first, by calling radioLoader.setListener(null) just before replacing it in all three handlers. Cancelling or interrupting the thread is the other option the code suggests, but the database query itself probably can't be interrupted cleanly. Detaching is simpler, and the loader already checks for a null listener.

The loader's run reads this.listener for both callbacks, so clearing it in the middle of run needs care. I have it take a local copy before startLoad and read the field again before finishLoad. That way a loader detached during its query skips finishLoad. I still need to check that radioLoader is never null when a handler fires. A test should start two loads in a row and check that only the second one's result reaches finishLoad.